ClientVisualElement$SideChannel declares its extension as a Joda DateTimeFormatter, even though what callers pass is a protobuf extension with a field number. The types should say what the value really is. Then side channels, metadata and interaction info can be typed correctly, and reading them stays consistent.

Right now SideChannel stores its extension in a field typed as DateTimeFormatter. The constructor calls getNumber() on it and accepts only field numbers from 100000000 up to but not including 200000000, then keeps the value beside it. A date formatter has no business here. Elsewhere the same object's DateTimeFormatter$ar$iChrono is cast to GeneratedMessageLite$ExtensionDescriptor and passed to hasField and getField, which are extension concepts, so the declared type does not match how the object is used. The right type is GeneratedMessageLite$GeneratedExtension. I retype both the field and the constructor parameter, swap the import, and keep the range check and the assignments exactly as they are.

Metadata and Interaction$InteractionInfo have the same problem and need the same fix. So do the places that pass these extensions around, such as GraftEventHandler and ActivityLevelJankMonitor. Those call sites probably need switching to the real extension members, such as descriptor and defaultValue. Every caller of the SideChannel constructor still needs a check that it compiles against the new parameter type. A test should cover the boundaries. Field numbers 100000000 and 199999999 should be accepted, and 99999999 and 200000000 should be rejected.